The application singleton keeps shared cart and cashback state in fields whose names say something else. The cart total sits in the "latitude" field, the coupon or cashback discount in "longitude", the cart's category in "default id", the cashback discount amount in "selected tab", and the city in "country". Anyone reading or testing this code is misled. The accessors should be named for what they actually hold, and behaviour should stay exactly the same.

Today ShopItemsActivity keeps the cart total with setLatitude. Its back-press handler resets it with setLatitude(0D) and resets the cart's category with setDefaultId("0"). MainActivity stores discountamt through setSelectedTab and checks getSelectedTab() > 0 before it shows the discount dialog. Cashback point lists go through setProducts and setRecentProducts. Tests read the coupon discount from getLongitude and set the city through setCountry. The comments even have to explain this ("the total is kept through setLatitude"). That shows the names have drifted from their meaning. I'll rename the accessors to match their contents: getCartTotal, getCartCategoryId, getCashbackDiscount, setCashbackPoints, setGlobalCashbackPoints, getDiscount and setCityId. I won't add new fields next to the old ones, because two names for one value would let the callers drift apart.

This is a pure rename, so every caller has to move together: the singleton itself, MainActivity, ShopItemsActivity, and probably the cart and product adapters. The tests that assert on these values must change too. In this test class, the assertions that read the cart total after adds, after the increment/decrement round-trip, and after the confirmed back-press clear now call getCartTotal. The assertion that checks the home category "104" after adding items calls getCartCategoryId. The expected numbers stay the same: 300.0, 450.0 and 0.0. Comments that mention the old names also need updating so they still describe the code correctly.